Several screens need to start the page editor for a brand-new page. Each of them has to build its own request to open EditAccountsActivity in new-page mode (mode 0) with the usual slide-in animation. Opening the editor for a fresh page should be one shared call, so it behaves the same everywhere it is used.

AppUtils today holds static helpers: picking and decoding images, and moving files into the app's external "local" folder. It has nothing for navigation. Launching the editor for a new page means creating an Intent for EditAccountsActivity, putting "extra_mode" = 0 on it, starting it, and then calling overridePendingTransition with R.anim.in_from_right and R.anim.out_to_left. Other callers are being split into small classes such as SyncAccountsTask and AccountsItemListener, which do their own startActivity plus the same transition. I'll add a static openEditor(Context) next to the other helpers instead of copying that sequence into every caller.

The method takes a Context but must cast it to Activity to call overridePendingTransition. Passing an application context would throw, so callers must pass an Activity. I'll need to add imports for Intent, R and EditAccountsActivity. The call sites that open the editor probably still need to be switched over to this method. A Robolectric test should check that the started Intent targets EditAccountsActivity and has extra_mode equal to 0.